The connect-result callback field in this class is named `mConnectService`, but it holds a `DLPcCallBack.ConnectServiceCallBack`, not a service. The class is itself a connect service, and there is a sibling `ConnectService` class, so reading `mConnectService.onResult(...)` across the long status switch suggests a call into another service object rather than a report back to the caller. The field should be renamed to show that it is a callback, with the same name in both connect classes. The public `setConnectService` method, every status code and every message the callback receives must stay exactly as they are.

`DlConnectService` keeps the caller's listener in a private field named `mConnectService`, typed `DLPcCallBack.ConnectServiceCallBack`. `setConnectService` assigns it, and `doConnectResult` reports every outcome through it. With no data the code is 220 and the raw message. Status 100 and 106 report success with 200. Status 107 reports success with 242 and "排到资源". The failure codes are 230, 240, 241, 250, 260 and 270, and status 109 reports nothing. Nearly every case in that switch goes through this field, so its name is read far more often than it is written.

The problem is only the name. Inside a class called `DlConnectService`, and next to a class called `ConnectService`, a field named `mConnectService` reads as a reference to a service. Someone tracing the switch could think the result is being sent on to another connect layer, when it is really going back to whoever registered the listener. Naming the field `mConnectCallBack` matches its type and makes each `onResult` call plainly a report to the caller.

I am renaming only the private field and not the public setter. `setConnectService` is probably called from several places in the project and maybe by outside users, so renaming it would break callers for no change in behavior. The setter keeps its name and its fluent `return this`, and only its body now assigns `mConnectCallBack`. I also considered leaving the field alone and adding a comment. That would not help, because the misleading name shows up at every call site in the switch, and a comment would sit far from most of them.

Because the field is private, the rename stays inside this class. I must catch every use: the declaration, the setter, the early return for missing data, each case in the switch including `default`, and the Javadoc on `doConnectResult`, which names the field when it says the callback must already be set through `setConnectService`. If that comment is left alone it will name a field that no longer exists. Other private methods such as `status_100` through `status_115`, or dialog handlers elsewhere in the file, may use the field too. I need to search the whole file rather than only look at `doConnectResult`, since one missed use will stop the build.

`ConnectService` has the same field and the same `onResult` pattern, so I am renaming it there as well, to keep the two classes consistent. Its field comment already says that `doConnectResult` calls the callback without a null check, and that `setConnectService` has to run before `connect()`. The rename does not change that in either class. The field is still read directly, in the same order, after `stopLoading()`. Status 109 still reports nothing, and the 103 fallback text "进入排队" for a null message stays the same.

Since the behavior should not change at all, a test should pin down the mapping. Set a recording callback through `setConnectService`, then feed `doConnectResult` responses. One has null data, and the rest have each status from 100 to 115 plus an unknown status. For each, check the success flag, the code and the message: 220 and the original message for null data, nothing recorded for 109, and 270 for `default`. Running this in both classes before and after the rename confirms the setter still connects to the field the switch reads.